The AdColony init adapter's header-bidding token callback currently extends the SDK class `com.adcolony.sdk.r` and overrides its methods `b` and `a`. These names are unclear and break whenever the SDK changes. The callback should instead use the SDK's public signals listener API, so token fetching keeps working and the code is readable, with the same forwarding behavior.

Right now `HeaderBiddingTokenCallback` subclasses `r` from the AdColony package. On success, `b(token)` forwards the token, including null, to `listener.onHeaderBiddingTokenReceived`. On failure, `a()` reports `HeaderBiddingTokenError.AD_NETWORK_ERROR` with the fixed message "AdColony failed to retrieve header bidding token." Relying on unclear single-letter types and methods is fragile, and nobody reading the code can tell which method means success. The SDK exposes `AdColonySignalsListener` with `onSuccess(String?)` and `onFailure()`, so I'll extend that and rename the overrides. The bodies stay exactly as they are, keeping null forwarding and the fixed error message.

Elsewhere, the code that hands this callback to AdColony to collect signals probably needs a look. It should accept the listener type, and the SDK version in the build config may need a bump for `AdColonySignalsListener` to exist. The `AdColonySdk` wrapper interfaces may also reference the old type. A test should verify that onSuccess forwards both a normal token and null unchanged, and that onFailure reports AD_NETWORK_ERROR with the same message.